The loading screen's animation code is misleading. The two animators that slide the app names up are named scaleY and scaleY2, but they animate translation, not scale. They are also built with needless explicit float arrays. The code should be tidied so that it reads as what it does, and the on-screen behaviour should stay exactly the same.

In LoadingActivity, two ObjectAnimators move app_name and app_name2 along View.TRANSLATION_Y, from offsets d68 and d30 down to 0. The comment above them already says they slide up. The names scaleY and scaleY2 suggest a scale animation, and that invites confusion when someone adjusts the effect. I'm renaming them to slideName and slideName2, keeping the "2" suffix so each one still pairs visibly with its view. ObjectAnimator.ofFloat takes varargs, so I can drop the new float[] wrapper and pass the two values directly. getDimensionPixelOffset returns an int, which widens to float just as it did inside the array initializer.

The AnimatorSet wiring keeps its meaning: slideName2 plays after slideName, each animation takes 1000 ms, and the 3000 ms handoff to MainActivity is untouched. The names are local variables, so nothing else in the project needs updating. There is no logic change worth testing. A quick manual check that the names still slide in the same order is enough.